The view-binding classes for several screens (the examine screen with its start/end tabs, plus the fault, inspection, emergency and company-data screens) look up their views through a helper called only `Utils.a`. That name says nothing about what the call does or whether a missing view is allowed. Other calls in the same classes already use the descriptive lookups. I want the binding code to read clearly and consistently, so maintainers can see at a glance which views are required and which are cast to a type.

Today the `ExamineActivity_ViewBinding` constructor binds `swipe`, `start_TextView`, `end_TextView` and `recyclerView` through `Utils.a` with a class argument. It binds `start_View`, `end_View` and the two clickable layouts `start_LinearLayout` and `end_LinearLayout` through `Utils.a` without one. So one unclear name covers two different jobs, and which one runs depends only on the argument count. Elsewhere, for example in `InspectionActivity_ViewBinding`, calls to `findRequiredView` already sit next to `Utils.a` calls, so the files mix two vocabularies. The comments in those files say `findRequiredView` fails when an id is missing, which is the contract I want every lookup here to state openly.

The fix is to route every lookup through the descriptive helpers. Typed field bindings go through `findRequiredViewAsType`, and untyped views and click targets go through `findRequiredView`. The ids, description strings and target classes stay exactly as they are. The `DebouncingOnClickListener` wiring and the shared `onViewClicked` path are untouched. I am not adding a wrapper or renaming `Utils.a` in place, because the descriptive methods already exist and are used in these files. Call sites should say what they mean.

I need to check that both descriptive helpers exist on this `Utils` with matching signatures, and that whatever `Utils.a` did is equivalent, in particular that it fails with the description string when a view is absent. The other binding classes get the same treatment so that no `Utils.a` calls remain. A test should inflate each activity's layout and confirm every field is bound to a view of the right type. It should also confirm that tapping the start and end layouts reaches `onViewClicked`, and that a layout missing one of these ids fails with the matching field or method description.